When a push notification names a badge, the badge quest screen opens, but it shows nothing useful. The quest list never fills, and the named badge's detail never appears, so the user lands on an empty page. What is wanted: the screen lists the daily badges that are open now, each with its progress, and on arriving from such a push it opens that badge's detail by itself.

Today BadgeQuestActivity builds a RecyclerView with a BadgeQuestAdapter and sets it as the content, and that is all it does. Nothing fills adapter.items, so the list stays empty. The intent's "badgeKey" extra, which the home screen probably passes when it handles a badge push, is never read. The repository side is changing so that getBadgeList() loads the open daily badges whenever something starts observing it. So the activity only has to observe that LiveData with itself as the lifecycle owner. When the data arrives it sets adapter.items and notifies the adapter. Then it looks for the badge whose badgeKey matches the extra and shows BadgeQuestDetailDialog for it under the tag "badge_quest_detail".

The list loads again each time a screen starts watching it, so the observer can fire more than once. For that reason I remove the extra from the intent once the badge is matched, which keeps the dialog from reopening on later deliveries. Badges with a null key are skipped. A push for a badge that is not open yet simply finds no match.

A test should drive a push with targetType 115 through to this screen. It should check that a badge which is not yet open is left out of the list and that the detail dialog is present. Its "collect more" should open the gallery page under that badge's header.